The application beans compile against a stray `String` type imported from the jdbc actions package rather than `java.lang.String`. Their fields also start as Java defaults rather than the defaults the bean info describes: unattended and console mode off, no execution mode, a zero frame size, rollback off. Each application also needs to say what kind it is (installer, uninstaller, custom) so export and build can tell them apart.

Right now `Application` imports `com.install4j.runtime.beans.actions.jdbc.String`. That shadows `java.lang.String`, so `splashMessage`, `vmParameters` and the other text properties have the wrong type. The same bad import sits in several sibling beans in actions, formcomponents and the json and yaml extensions. Deleting it everywhere lets them all resolve to the normal `String`. The other problem is that the fields are uninitialised, so a freshly built bean does not match the documented defaults. I'll set field initialisers: `allowUnattended`, `allowConsole` and `rollback` true, `executionMode` to `ExecutionMode.GUI`, and the frame at 500 by 390. `ExecutionMode` needs to exist as an enum with GUI, CONSOLE, UNATTENDED and UNATTENDED_WITH_PROGRESS. I'm using initialisers rather than a constructor because subclasses such as `CustomApplication` follow the same pattern for their own defaults.

To say what kind of application a bean is, I'll add an abstract `getApplicationMode()` on `Application` rather than instanceof checks at export time. That forces every subclass to answer. `InstallerApplication`, `UninstallerApplication` and `CustomApplication` return "installer", "uninstaller" and "custom". Any other concrete subclass would no longer compile until it implements this, and that probably needs a look. Tests should check the default values on a new instance and the mode string for each subclass.